On the official payment screen, the pay type named on the button can differ from the one actually charged. When a card or Google Play type sits ahead of the others in the pay type list, the page shows one type but pays with another. Also, without a sale the product name stays blank. The shown type should be the paid type, and the product name should always appear.

In `PaymentOfficalFragment.initviews` the removal of Google Play (type 1) and card (type 110) from `PayManager.getInstance().payTypeList` happens at the very end, after `eg_new_btn_one_pay` has been set from `name`. `name` is probably read from the list's first entry before that removal. So with a type-110 entry at the front, the button shows one entry while the pay click reads the already trimmed list and pays with another. The fix is to do the removal first, guarded by a null check on the list, so that both the label and the payment read the same trimmed list. I prefer this over filtering in two places, because then nothing can disagree. Separately, `btn_pay_third_goodname_mu` is only filled inside the sale branch, so I move that call out of the branch so it always runs.

The test arranges the list as Bank card (110), Card, PayPal. It uses an insert at index 0 followed by a swap, so that Card comes right after the removed entry. It opens the official fragment through `paypalPay`. It then checks that the combined text reads "Card Gem pack $10.00" with no sale applied, and that paying starts an intent whose `pay_url` contains `&channel=7&`. This pins down that the shown type and the paid type agree, and that the goods name appears outside a sale.